The account-jobs test for job 22 (own account) opens the own profile screen directly through a helper, so it never checks how users really get there: from the Me tab. If the Me tab's profile row stopped opening the profile screen, or opened it without the right site context, this test would still pass. The test for job 22 should start on the Me tab, tap the profile row, and drive the profile screen it actually launches. The class description should also say which jobs start from the Me tab and which start from the profile screen.

Right now the job-22 test first sets a custom "phone" profile value on the site server through api.user.update. It then calls openSelf(site) to build a DuckUserSelfActivity, waits until row 2 shows "555-22", and checks row 1's value and row 2's key label. The entry point is invented by the test, so the Me tab's navigation isn't covered. The class comment says all of jobs 22-26 run "from the own profile screen as the Me tab opens it". That is really only true of how openSelf builds its intent, not of any tap on the Me tab.

I'm changing job 22 only. I'll host a MeFragment in a plain AppCompatActivity built with Robolectric. I'll add it to android.R.id.content with commitNow so its view exists right away, then performClick on R.id.rl_duck_me_setting. I'll take the intent it fires from shadowOf(host).getNextStartedActivity() and build DuckUserSelfActivity from that exact intent. That way whatever extras MeFragment puts on the intent, such as the current site, are what the profile screen gets. I'm keeping openSelf for jobs 23-26 because they test actions on the profile screen, not the navigation into it. Running the Me tab path once is enough, and it keeps the other tests simpler.

Some things still need checking. MeFragment may need a current site already set in app state, or extra setup, before the click does anything. If it does, getNextStartedActivity returns null and building the activity fails, so the test could assert that the intent is non-null to make a failure clearer. The fragment also needs a host that provides an AppCompat theme. The test should pin down that the launched screen shows the server-side phone value and the user's name, which proves the intent leads to the right account. I'll update the class comment so it says job 22 starts from the Me tab and jobs 23-26 start from the profile screen.